The IM message receiver reaches shared concerns through a mix of helpers. Events go out through one event-bus entry point, list-emptiness checks use a second collection utility, the app context comes from a second config holder, and the feed-message query calls builder methods with unclear names. Other classes in the app already use one set of shared helpers for the same jobs, so the receiver is out of step with them. It should use those same helpers everywhere. Event delivery, empty-list handling and notification behaviour must stay exactly as they are, so that every subscriber keeps getting the same events in the same order.

Today the receiver posts every UI event through `EventBus.post`. That covers the per-message `chatModel`, `ConversationListEvent`, `FriendApplyEvent`, `FriendListEvent`, `GroupInfoUpdateEvent` with code 101, `FeedBadgeEvent`, and the `ChatListEvent` plus `BadgeEvent` pair in `postListAndBadgeEvents`. It checks lists with `CollectionUtils2.isNotEmpty`: once for the offline message list and once for the tuid list in the group notice. It builds the feed notification intent from `AppConfig2.mContext`. It reads the single feed model with `queryBuilder().wL(1).brM()`, and what those two methods mean is not clear from their names.

The neighbouring code already moves the other way. `ChatMessageSender` posts its events the same way the receiver should. `RoomPanelListener` switches its register and post calls to `EventBusHelper`. Its collection checks move to `AppUtils.isListNotEmpty`, and its language checks move to `AppConfig.language`. `RoomChatView` queries with `limit(1).unique()` and `orderAsc`. For the receiver I do the same: `EventBusHelper.post` for every event, `AppUtils.isListNotEmpty` for both list checks, `AppConfig.mContext` for the intent and for `PushNotifier.showNotification`, and `limit(1).unique()` for the feed model. I could wrap the old helpers or leave this class as it is, but then the receiver would still post through a different entry point than the sender in the same chat flow. It is better to have one helper for each concern.

I need to check a few semantics before I rely on the swap. `AppUtils.isListNotEmpty` probably treats null as empty, and it has to. If `getOfflineMsgList` or `getTuidList` ever returns null, the old check skipped the block, and the new one must skip it too rather than throw. `EventBusHelper.post` has to deliver to the same subscribers on the same threading terms as `EventBus.post`. If one posts sticky and the other doesn't, screens that subscribe late would quietly behave differently. I still need to look at that. `AppConfig.mContext` has to be set up as early as `AppConfig2.mContext` was, because the feed notification can fire while the app is in the background.

Order matters. The comments say each shown offline item is posted on its own, and the list and badge events go out once after the loop. On the live path, `chatModel` is posted after `updateChatStore`, and `postListAndBadgeEvents` comes last. I am only swapping call targets, so that order stays the same. In the feed path, `FeedBadgeEvent` is still posted before the 261 notification branch.

For the query, `limit(1).unique()` should return the single stored `FeedMessageModel`, or null when the table is empty. The existing null check then creates a fresh model. If `unique` throws when there is more than one row, the limit of one keeps that from happening.

Other callers of the old helpers live elsewhere in the project. Once this file moves, I should look for leftover uses of `CollectionUtils2`, `EventBus.post` and `AppConfig2` and decide whether those can go. Tests should cover a few cases. An empty or null offline list posts nothing. A friend apply posts exactly one `FriendApplyEvent`. Group codes 265, 266 and 271 post `GroupInfoUpdateEvent` only when the group info exists. A stored chat message produces `chatModel`, then `ChatListEvent`, then `BadgeEvent`, in that order. The feed badge carries the model's count, both when no row exists yet and when one does.